The language chooser screen no longer builds against the reworked shared base activity, language model and preferences APIs. It needs to compile again and behave as before: the chosen language is saved before translations refresh, and exactly the matching row shows as selected.

Today the screen overrides `getRoot()` as a function, writes the choice through the indexed `preferences[Language] = ...` form with a possibly-null `languageChoosen`, and flips a `selected` flag on copied `ApiLanguage` rows. The shared code these rely on has moved. The base activity now exposes `root` as a property, as `FilterActivity` is also being switched to. The language model probably calls its flag `isSelected`. The preferences setter probably takes a non-null value through an explicit `set`. I change only the call sites and keep the logic. The write still happens before `viewModel.refreshTranslations()`, and rows are still copied so the adapter sees new items and rebinds.

The `!!` on `languageChoosen` is the risky part. It throws if the confirm menu item can fire before a language is picked. I need to check that the item is only reachable after a choice, and guard it if not. A test should pin the preference write happening before the refresh starts, and that only the matching language is marked selected after the list is submitted.